Exercise animations play their frames in the wrong order whenever an action has ten or more frames. Frame files named with numbers are listed as text, so "10" comes before "2" and the motion jumps around. Frames should play in true numeric order so that every exercise animates smoothly.

The loader lists the files in the action's asset directory under ACTIONS_DIR, sorts them with a plain Arrays.sort, and turns every name except icon.png into an ExerciseEntry with FRAME_DELAY. It then caches the resulting ExerciseList. A plain string sort is lexicographic, so numbered frame files such as 1.png, 2.png and 10.png come out as 1, 10, 2. That is why longer animations play out of order. Renaming the assets with zero padding would fix only the current files and leaves the loader fragile. I'd rather sort by the number itself.

I'll use a comparator that parses the part of the name before the first dot as an integer. A name with no dot is parsed whole. If the name doesn't parse, it gets Integer.MAX_VALUE, so non-numeric files like icon.png sort last and cause no exception. Ties, including two non-numeric names, fall back to a string compare, which keeps the order deterministic. A test should cover names such as 1, 2 and 10 in their numeric order, non-numeric names placed after the numbered ones, and icon.png still left out.